On the content display screen, tapping the save control (both the save view and the save icon) does not reliably behave as a save action. Both should run the screen's save handling so users can save content from either control.

Right now ivSave and ivSaveIcon in layoutContent are wired to ContentClickListener(this, 1), the same listener and index used by ivSaveToMyList. That generic listener probably dispatches on the index into some activity method, and I can't be sure index 1 ends up in the save flow these two controls need. Sharing the index also ties them to whatever ivSaveToMyList does. The activity already has an onSaveClick(View) handler. That handler is probably not defined in the lines I'm touching, so I still need to confirm its signature and what it does.

I'll use plain lambdas that call onSaveClick(it), the same way tvSubmit calls onSubmitTextFeedback(it) a few lines down. I'm leaving ivSaveToMyList on ContentClickListener because its behaviour isn't part of this request. A test should confirm that tapping either save view reaches onSaveClick, and that the save-to-my-list button still behaves as it does now.